On the planner list screen, the list freezes for touch whenever the server answers "no data". Every touch stays swallowed until some later list reply happens to arrive, and the footer never says the end was reached. Scrolling also shows stale rows. The case area, the video badges and the bottom divider carry over from whichever row the view was last bound to. A reply with a missing body can also crash the total-count handling. The list should stay usable after an empty reply, show its end state, and draw each row correctly however views are reused.

Today requestPlannerList sets isLoading to true, and while it is true the touch listener consumes every touch on the list. Only the list-reply path in handleListResponse clears it. The 7340035 "no data" branch of responseHandler completes the pull-to-refresh header and dismisses the loading dialog, but it leaves isLoading set. So after a load-more that returns nothing, the list stays locked. I want that branch to clear isLoading too. When the reply is not part of a pull-to-refresh, I also want it to set loadingFooter to TheEnd, because an empty page while loading more means there is nothing further to fetch. During a refresh the header already gives the feedback, so I leave the footer alone there. I'll update the comments that claim only the list reply resets the flag.

The stale-row bugs come from the adapter binding views only one way. production is hidden when a row has no cases but never shown again when it does. bottomLine is made visible for the last row and never hidden on others. The isVideoOne/Two/Three badges are probably only switched on inside the case loop, so nothing clears them. I'd rather reset these views explicitly on every bind than restructure the loop. Hiding all three badges up front and then letting the loop re-enable them keeps the existing logic intact and covers rows with fewer than three cases.

In handleListResponse, the earlier check already treats a null listEntity as empty, yet the try block then calls listEntity.getTotal_count() unconditionally. The try presumably catches only the number-format failure, so a null entity would throw out of it. Guarding that block with the same StringUtils.isNull check keeps the previous totalCount in that case, which matches how a non-numeric total is already handled.

Tests should check several things. After a no-data reply, the list accepts touches again. On load-more the footer shows TheEnd, and during a refresh it does not. A recycled row with cases shows production, and a row with one case shows no leftover badges. Only the last row shows its divider. A null list entity does not crash.